The list adapters for the cook record, collections and single-dish history screens call the list adapter library through names that are hard to read and no longer match it: the bind callback is overridden as `a`, views are fetched with `holder.a`, and text is set with `holder.c`. The library's descriptive names are `onBind`, `findViewById` and `setText`, so these adapters need to use them. The goal is code that builds against the library and that a reader can follow. Each row must look exactly as it does today.

The cook record adapter overrides `a(holder, viewType, position, bean)` from `SuperAdapter<DatasBean>`. It looks up views with `holder.a<T>(id)` and writes text with `holder.c(id, text)`. If both the holder and the bean are non-null, it does the following. It sets the dish-type badge whenever `bean.menu.flavorV2` exists, fast food included. It applies the white shadow to `swipeIv` and loads the parent menu's image into it. It writes the parent menu name. It picks the content background from `isOpen`. It writes the cook time as `hour * 60 + minute`, formatted, with ` | people` appended only for non-fast-food dishes. Finally it writes the timestamp as "yyyy-MM-dd HH:mm".

The one-letter names tell a reader nothing. `override fun a` only compiles if the base class declares exactly that method, so these names have to track whatever the library calls its callback and helpers. I am switching to `onBind`, `findViewById` and `setText`. I am also calling the badge helper as `showDishType` in place of `setDishTypeBadge`. I could keep the old spellings alive through extension functions or small shims on the holder. That would not help the override, though, which has to match the base class. It would also keep the unreadable names in every adapter, so a direct rename is cleaner.

The same change applies to the collection adapter and the single history adapter. Their `setVisible` and `ViewUtils` imports move to the new packages. Other adapters built on `SuperAdapter`, such as any step or header adapter, should use the same names, and I still need to look for any remaining `.a(` or `.c(` calls on holders across the project. Behaviour must not move. The null guard stays. The badge condition in this adapter stays looser than the collection adapter's, since it does not check fast food. The people suffix and the date pattern stay as they are. The literal `2131296607` passed to `setText` is carried over unchanged; whether it should be a resource reference needs a separate look.

The `override` keyword is a useful check. If `onBind` does not match the base signature, the build fails instead of the adapter silently never binding. A test should bind a row with a fast-food dish and one without. It should assert that the cook time text has the people suffix only for the non-fast-food dish. It should assert that the badge is applied whenever `flavorV2` is present. It should check that a known timestamp renders in the expected pattern in the device time zone. It should also check that a null holder or bean leaves the row untouched.